When a logged-in user opens the home screen and the location fix fails, the app only logs the error. No community gets loaded, and the progress dialog started for location apparently never closes, so the user is stuck. Without a fix, the progress should close and the user should choose a community on the address screen, as logged-out users already do.

Today the home fragment calls startLocation() for logged-in users. startLocation probably shows a progress dialog, since the other test waits for it to close. The onLocationChanged listener acts only when the error code is 0, where it calls presenter.getAddressList with the longitude and latitude. On any other code it writes an AmapError log and stops. A null amapLocation falls through silently as well. In both failure cases nothing dismisses the progress or picks a community. Logged-out users get getAddressSeleteActivity() instead, so that is the natural fallback.

I'll keep the success branch as it is and have it return right after getAddressList. Then every other path, an error code or a null location, falls through to one shared tail that calls dismissProgressDialog() and then getAddressSeleteActivity(). Putting this in the else branch alone would miss the null case. I also need to update the two comments so they stop saying failure leaves nothing loaded. A test should force no location fix for a signed-in user. It should check that the next started activity appears, that the latest dialog is no longer showing, and that picking a nearby address on the picker then fills the home list.